The shared lambda class that backs several screens no longer lines up with the app's current model types. The episode accessibility description still expects an older episode item with a subtitle, when episodes now carry their text as a plot. The settings row description and the slider update target old holder types. The descriptor element labels ask each element for a "description" rather than its serial name. The class should build against the current types. Spoken episode descriptions should include the plot text, and element labels should read "name: serialName".

SwitchLambda dispatches on a case number, casts its captured object and works on the argument. Case 9 builds an episode's semantics text. It casts the capture to EpisodeItem, appends the title, then appends a trimmed subtitle when it is non-empty. Case 10 casts to ActionItem for a settings row. Case 18 casts to SettingsHolder and loops compareAndSet on a StateFlowCell to write a new float into the state. Cases 15 and 17 render a descriptor element as its name followed by getDescription() of the child descriptor. Case 15 reads the name from the descriptor's elementNames array directly.

The cause is drift. The types these cases name are not the ones the rest of the app now uses. Episodes are Episode, and their prose lives in plot. Settings rows are SettingItem. The settings view model keeps its state in a kotlinx MutableStateFlow, so I need that import. kotlinx SerialDescriptor exposes getElementName(i) and getSerialName(), not a public name array or a description. I'll go through the public accessor in case 15 rather than the array. Case 17 works on ElementDescriptors, which still has its own arrays, so only the child's label call changes there. I'll keep the local name subtitle in case 9, because the trimming and empty-check logic carries over unchanged. Only the field it reads changes.

Edge cases: a null or all-whitespace plot must still contribute nothing, which the existing null and length > 0 checks cover. In case 15 an out-of-range index still throws, now presumably from getElementName, so the comment about valid indices still probably holds. I should check how getElementName handles a bad index. The compareAndSet loop in case 18 keeps its shape, since MutableStateFlow offers getValue and compareAndSet. A test should pin down three things. An Episode with a plot yields title plus the trimmed plot, and a blank plot yields the title alone. A descriptor element renders as "name: serialName". The slider lambda actually updates the view model's state.